Observable view-model state is exposed through a project-local LiveDataSource wrapper rather than the standard AndroidX lifecycle type. This duplicates the library and keeps screens such as device rename from using the usual LiveData APIs. State holders and their observers should use the framework's mutable live data type directly.

Right now RenameActivity reads currentViewModel.deviceName as an unnamed.LiveDataSource. It then builds a StateObserver with variant 2 and this activity as owner, and applies a store-store fence before registering. The same wrapper type is declared on fields across many view models, including AncModeController's primaryDriver and secondaryDriver, endCallState, configState, loggingFlag and propertiesLive. So the type change has to land on the fields and on every local that reads them in one sweep, or assignments stop compiling.

I replace the type in place with androidx.lifecycle.MutableLiveData and swap the import here. The observer wiring and ownership stay as they are. Where code only observes, narrowing the type to LiveData would look tidier. But these fields are probably also written through setValue elsewhere, so I keep MutableLiveData everywhere for consistency. I still need to check that the observers implement the AndroidX Observer interface. A test should confirm that a deviceName update still reaches the rename view.